The `iconResIds` array in `ImageWordAdapter` has rows of four drawable references that run past the line length the rest of the code is held to. Related comments in the speech classes have the same problem. The array should read within that limit without changing a single value or its order. The order matters because each icon is matched to a category by position.

`iconResIds` holds twenty-two `R.drawable.category_icon_*` references in rows of four. Those rows are longer than the column limit that the other code follows. The comment above the array says the order and length must match the categories, because the adapter picks an icon by the category's position. So this is purely a layout fix. Every entry must stay in place, including the repeats: `category_icon_11`, `_04` and `_08` each appear twice. Moving or dropping one would silently give a category the wrong icon.

I'll rewrap to three entries per row, which leaves a final row with just `category_icon_13`. I'm keeping the plain array literal and not switching to a typed array resource or a loop. Either of those would change behaviour for a formatting task, and a line-length checker probably only cares about width. The two comments in `SpeechStartClickListener` and `VoiceRecognitionListener` need the same treatment, so I'll wrap them too. The wording stays the same. Nothing here changes at runtime. If a test is wanted, it should check that `iconResIds` still has its twenty-two values in the same sequence.